Deleting a break goes through a confirmation dialog that saves two punch times. In that dialog, the code calls the previous segment's end time a check-in and the next segment's start time a check-out. That is backwards, and the caller has the same mislabel. This makes the order of the two saves hard to trust. The names should match what is passed, and behaviour must not change.

StampEditor.confirmDeleteBreak passes prev.getEndKey() as its first time, stored in a local named prevCheckIn. It passes next.getStartKey() second. ApplyBothTimesAction takes these as checkInSlot and checkOutSlot. On confirm, it saves the first with saveCalc(..., 20) and the second with saveCalc(..., 10), between TemporalCheck.begin() and the refresh. The end of the previous segment is really a check-out, and the start of the next one is a check-in, so both names are swapped.

I will rename rather than reorder the caller's arguments. The constructor will take checkOutSlot first and checkInSlot second, and the fields will follow that order. The first value stays paired with 20 and is still saved first, and the second stays paired with 10. The save order, the guard placement and the refresh do not change, so this is purely a naming fix. In the caller, prevCheckIn becomes prevCheckOut in the title and the constructor call. The title text stays the same. A test should check that deleting a break still saves the previous end with 20 before the next start with 10.